The dialog that offers the pro version is misnamed in CategoryActivity and in several sibling activities. It is called initDialogOurApps or initDialogOurapps, and its builder is called builderOurapps, as if it advertised our other apps. The "more apps" button's ImageView is also named imageViewSetting. These names mislead anyone reading or changing the upsell and more-apps paths. The names should say what each piece does, and the same dialog should carry the same name in every activity. Behavior should not change.

In CategoryActivity, a click where method is 1 shows a dialog built by initDialogOurApps. That dialog shows R.string.dialog_buy_proversion, cannot be cancelled, and has Yes/No buttons. Its doc comment already says "Create dialog offering the pro version". So the name is just wrong: it points at "our apps", which is what the separate bMoreApps button is for. That button's ImageView is named imageViewSetting, which is probably a copy-paste leftover. The result is that the purchase offer and the more-apps link read as the same thing.

ItemsExpandActivity already uses initUpgradeDialog, so I'm using that name everywhere instead of coming up with a new one. In CategoryActivity I rename the method, its one call site, and the builder local to builderUpgrade. I rename imageViewSetting to imageViewMoreApps to match R.id.bMoreApps. The same renames go into MoreActivity, ItemsSearchActivity, ItemsFavoriteActivity and ItemsExpandActivity. In ItemsFavoriteActivity the Intent local ourApps becomes intent, because it opens the pro listing and not our other apps. Every method is private, so no outside code calls it. I should still search the project for leftover callers of the old names before the build.

Nothing functional changes. The message, the cancelable flag, the button labels, the listeners and the intents all stay the same. There is no new logic to unit test. A compile check is enough, plus a quick manual pass: tapping a locked category still shows the pro-version dialog, and tapping bMoreApps still opens the more-apps link.